In the one-to-one chat, the collected-face panel has no proper owner. The ChatPage interface wires the face menu itself, so collected faces are not loaded through the chat activity. A face tap should send it in that chat, and a long press should open the face menu there, the same way the group chat works.

ChatPage's default initFaceMenu used to register an inline InputView.OnFaceListener and FaceFragment.OnFaceListener. It is being reduced to an abstract method, and each activity now supplies its own face-menu listener and collect-face callback. TIMC2CChatCollectFaceCallback takes the activity and attaches listeners to collectFaceMenuAdapter. It currently builds them as CollectFaceSimpleItemListener(this) and CollectFaceLongClickListener(this), and those probably expect a different owner type. The tap listener (which sends) and the long-press listener (which shows the face menu) only need the chat activity. So I am adding a small InitCollectFaceListener interface that exposes the activity. The callback implements it by turning its constructor parameter into an override val. Then CollectFaceItemListener and CollectFaceClickListener can take that interface.

For this to work, the adapter needs a Kotlin-callable setOnFaceLongClickListener. TIMC2CChatActivity has to override initFaceMenu and initCollectFace, the latter calling getCollectEmojiList with this callback. I still need to check that the two listener classes accept InitCollectFaceListener and resolve to the right activity. A test should pin down that a tap sends the face in the one-to-one chat and a long press opens showFacePop for the tapped item.